The merchant selector field does not react to taps, and UI tests cannot find it by its "merchant.selector" tag. The field is meant to fill the available width, carry that tag, and call onClick when tapped while enabled. Today its content is drawn directly into the parent, so none of that applies.

Right now the function builds a modifier chain. It takes the caller's modifier, or the default when bit 2 of defaults is set. It applies what is probably a fill-width call, a0.l2_2.e(base, 1.0F), then clickable with enabled and onClick, and then tags the result through v2.f0_2.u with "merchant.selector". That tagged return value is thrown away, and content.f is called straight into the parent. No layout node ever receives the modifier, so the width, the click handling and the tag are all lost. That is the bug.

The fix is to emit a box-style layout node around the content. Its measure policy comes from a0.o_2.d(u1.b_2.i, false), which is probably top-start alignment that does not pass min constraints through. I will materialize the tagged modifier with the current composer and open the node. On insertion (composer.S) I create it with the factory; otherwise I reuse it. Then I set the policy, the local map, the composite key hash and the modifier, call content inside the node, and close it with composer.p(true).

Threading the modifier into content is not an option, because content only takes the composer and the changed flags, and that would mean changing every caller. The skip branch that calls composer.W() stays as it is.

A test should find the node by its tag, check that it spans the full width, and check that a click calls onClick when enabled but not when disabled.